In the AskActivity actions test, one helper overload tells the two row lookups apart only by a boolean parameter that is never used. That makes call sites confusing. Give the no-scroll lookup its own clear name, and document when to use it.

The test has two helpers named rowButton. The three-argument one scrolls rvMsg to the row, offset by the adapter's header count, and settles the looper for 100 ms. It then delegates to a four-argument overload. That overload only looks up the view holder at the adapter position and finds the button by id. Its boolean is unused and exists only so the overload can exist. At the speech-stop call site, passing false looks like it means something, but it doesn't. That call site needs the lookup without scrolling or settling, because it runs right after relayout and must not run the main looper before the click.

I'll rename the overload to laidOutRowButton, drop the boolean, and add a comment saying it uses the list as currently laid out without running the main looper. Then I'll update both callers: the scrolling helper and the speech test. Behaviour stays the same. The speech test should still assert that tts is stopped and the row's isSpeech becomes false after the click.